The method that sends a packet, sendData in CalnenixTransmitTask, copies baseURL into a local string that is initialised to empty and never used any other way. That adds noise when reading it. The method should use baseURL directly and behave exactly as it does today.

In sendData, sURL starts as an empty string, is set to baseURL inside the try block, and is then only used twice: once in the "URL:" debug log and once to build the URL that is opened. It is never changed in between and never read after that, so it is just an alias for the parameter. Declaring it at the top of the method only makes readers wonder whether something else writes to it. I will drop the local and use baseURL in both places. The log text and the connection target stay exactly as they are.

This is part of a wider tidy-up. Other classes are losing things like redundant toString calls, a duplicated condition and a copied query string, so behaviour must not move. One edge case: if baseURL is null, new URL throws the same way it would have with sURL, because the two always held the same value at that point. No new test is needed. Existing send tests should keep passing.